The idle recognition search no longer fits the reworked QA view model, request and language-id API, so it needs updating. Its search states should also be handled exactly as in the reload path, so both paths update the answer, errors and feedback in the same way.

Right now `IdleRecognitionState` takes a `QaViewModel`. It builds `QARequest` with `lang = LanguageIds.idOf(lang = StaticData.lang)`. It collects the shared search flow with a lambda that wraps each state in `OnServerResponse` and hands it to `viewModel.onEvent`. The view model is now `QAViewModel`, the request parameter is `langId`, and the language lookup is `LanguageIds.idFor`. So the constructor type and the request construction have to follow. `QAReloadCoroutine` gets the same treatment, which keeps the two paths identical.

For collection I would use `QaStateCollector` with kind 2 rather than keep a local lambda tied to `onEvent`. Kind 2 casts each value to `QAUiState`. `ErrorState` becomes `ErrorWithReward`. `ResultsLoadedState` calls `showAnswer`, publishes `AnswerResult` and loads stored feedback when a session exists. Other states fall through to `Unit`.

Edge cases:
- A value of the wrong type throws `ClassCastException`, which the surrounding catch turns into an error event.
- With no session, the request is still null.

A test should pin down that `langId` equals `idFor(StaticData.lang)` and that a loaded result reaches `showAnswer` and `AnswerResult`.